When a parameter package from the PC has no terminal section, for example one that only carries register products, the import fails. It should succeed: it should save the products and record the package's parameter version, so partial packages can be deployed.

In AppParamsImporter, the save step calls parameterBody.getTerminal().remove("emvConfig") without checking anything. That keeps emvConfig out of what gets stored from the terminal section. If the body has no "terminal" object, getTerminal() probably returns null, and the call throws. The rest of the import never runs, so the products and the parameter version from the header are lost. The smallest fix is to guard only the emvConfig removal with a null check. The saveJson(parameterBody.getTerminal()) call can stay as it is. Whether saveJson copes with a null argument still needs a look. The import has to reach its end for the version to be stored, so if saveJson does not handle null, it needs its own guard. I'd rather not synthesize an empty terminal object, because that could overwrite stored terminal settings.

The test writes a PARAM.CFG into FileConst.PC_DOWNLOAD_FOLDER. The file has header version 8 and only a register section holding one product, "Muffin". The test then runs importParametersFromPc. It asserts that exactly one product named Muffin exists, and that TerminalRepository.getInt("parameterVersion") equals 8. That pins down that the whole import completes.